The HTTP helper class is confusing to read. The hostname verifier constant has a name that says verification is skipped, yet it simply delegates to the platform's default hostname verifier. That misleads anyone reviewing or reusing it. Both `isRpcAvailable` and `doInvokeRpc` also declare an `InputStreamReader` that is never assigned and then "close" it in a `finally` block. `doInvokeRpc` has an HTTPS branch that only casts the connection and does nothing else with it. Please tidy this up so the code says what it actually does. Behaviour should stay the same.

The static `HostnameVerifier` is called `DO_NOT_VERIFY`, but its `verify` method returns whatever `HttpsURLConnection.getDefaultHostnameVerifier()` decides for the hostname and session. The name describes the opposite of the behaviour. I'll rename it to something that says it delegates to the default. Its only use I know of is in `isRpcAvailable`, where it's set on the `HttpsURLConnection`. The field is package-private `final static`, so other code in the package could refer to it. I still need to search the project for other references before renaming.

In `isRpcAvailable` and `doInvokeRpc`, the local `isr` starts as null and is never reassigned. The `finally` blocks call `FileManager.closeFd(isr)` on that null. I expect that is a no-op, but I should confirm `closeFd` handles null. Removing the variable and the `finally` blocks changes nothing the methods do. The existing `catch` blocks and their return values stay as they are. If `doInvokeRpc` opens streams later in its body, those are outside this cleanup and need their own check.

In `doInvokeRpc`, the protocol check casts to `HttpsURLConnection` and then assigns it straight to `conn` without setting anything on it. A single cast of `openConnection()` to `HttpURLConnection` is equivalent for both schemes. I considered the other option the code suggests: setting the renamed verifier here too, to match `isRpcAvailable`. Since it only defers to the default, it would add nothing and would mean a behaviour question instead of a pure cleanup. I'm leaving `isRpcAvailable`'s branch as is. `Locale` and `HttpsURLConnection` are still used there, so the imports stay. A test should pin down that both methods behave the same for http and https URLs as before, and that failures still return false or null.